Several composables restart by calling top-level functions that this file does not yet provide: the two titled text-field variants (the plain-string one and the one built over an editor value) and a surface used by the switching composable. Until these entry points exist under the names the restart arms already use, those call sites cannot resolve, and the screens holding a text field or that surface cannot recompose. I want these entry points available alongside the existing forwarding helpers. The editor-value variant should hand its listener a full editor value rather than bare text.

This file already holds thin top-level helpers, such as styledSurface, that forward every argument to the matching member on ChipComponents. The restart arms of TitledComposable and SwitchingComposable call top-level functions that have no definition yet. The fix is to add them in the same style, so that each restart reaches the same code as the first composition.

The plain-string field is the easy case. It forwards all of its parameters straight to ChipComponents.TextFieldInput: the value, modifiers, styling, the flags, the line limits, the interaction source, the colors, the composer, both changed masks and the default mask. The editor-value variant is different, because ChipComponents only knows about a String. Rather than writing a second field implementation, I pass value.text down and wrap the listener. When the text changes, the wrapper builds a v4.EditorValue with a first argument of 0, the new text, and a selection that packs the length into both the high and low 32 bits. That puts the cursor at the end of the text. The drawback is that any selection or composition the caller held is lost. Since the underlying field only reports plain text, that seems acceptable. The listener arrives as Any?, so I use a safe cast to a one-argument function. If the cast fails, the callback does nothing instead of throwing; the cast to a generic function type is unchecked, which needs the UNCHECKED_CAST suppression.

drawSurface is harder. Nothing I can find shows what the surface draws. All I can infer is its parameter list, taken from how SwitchingComposable 0 restarts it: a callback, two booleans, a RememberedState, a two-argument function, content, the composer and the changed/default masks. I only implement the restart group. It starts the group with key -1969305413 and skips to the group end when shouldExecute says the content can be skipped. It then registers a new SwitchingComposable with the same arguments as the restart block. When it does execute, it still draws nothing. I'll state that plainly in the doc comment rather than guess at content. The group key probably needs to be checked against the key the call site expects.

Tests should confirm three things. First, restarting TitledComposable 0 and 1 reaches ChipComponents.TextFieldInput with the masks unchanged. Second, typing into the editor-value variant gives the listener an EditorValue whose text matches and whose cursor is at the end. Third, drawSurface installs a restart block that carries the same arguments.